RingBuffer2 is littered with casts that do nothing, such as casting a RingBuffer2 parameter back to RingBuffer2 or a LinkedList variable back to LinkedList. They make the copy constructor and the equality check harder to read. The code should read plainly and behave exactly as it does today.

The copy constructor takes a RingBuffer2 named that, yet reads tail, head and size through ((RingBuffer2)that). That cast is a no-op, because the static type already matches. In the equality branch, list is assigned (LinkedList)that right after an instanceof check. It is then cast to LinkedList again before size() and toArray() are called. I am dropping those redundant casts so each field and call goes straight through the already-typed reference. I am keeping the (Object[]) cast on elements.clone(), even though clone on an array already returns the array's own type. I am also keeping the single cast when assigning list, which the type check requires.

None of this changes behaviour. The same fields are copied, and the same size comparison and contentEquals call happen, so no new edge cases appear. The same kind of cleanup is going through neighbouring classes at the same time. Existing tests covering copying and equality against a LinkedList should keep passing unchanged. Those are the tests to rerun to confirm this is purely cosmetic.